The groupon home list filters cards by comparing their type against bare numbers 1 and 2. That hides which card kinds are kept and can silently break if the card type values change. The filtering should refer to the card types by their names so behaviour stays tied to the card definitions.

Both filters in GrouponHomeListDTO walk the item list with an iterator and remove cards by type. The first keeps only cards whose type is 1, which the Chinese comment identifies as the group-buy card. The second keeps types 1 and 2. The numbers carry no meaning on their own, and if the card model ever renumbers its types these checks would quietly drop or keep the wrong cards. GrouponCardInfo probably already names these values as PRODUCT and RECOMMEND, so I will compare against those rather than introduce new constants here, which would duplicate the definition.

The logic itself must not change. The same cards should be kept and removed, and iterator.remove stays the removal method. I still need to confirm that PRODUCT equals 1 and RECOMMEND equals 2. A test should build lists mixing product, recommend and other types and check that the first path keeps only product cards and the second keeps product and recommend cards.